Several test classes repeat the same block that seeds extra goods into the fake shop server, and GoodsTest repeats the steps that open and fill in the add-good screen. This copying makes the tests long and easy to let drift apart. Seeding goods and opening that screen should each be written once and shared.

Today PromotionsTest and GoodsTest each lock the server and loop over ids, building a ShopServer.Good with name "新品" plus the id, catId 2, shopId 1 and unit "个". They differ only in the id range, in isShow, and in stockNum. One GoodsTest case leaves stockNum unset and picks isShow per id: 1 below 30, 0 from 30 on. I want one protected helper on ShopAppTest that takes from, to, isShow and stockNum and keeps the synchronized block. That case then becomes two calls, 20–29 shown and 30–39 in the storehouse, both with stock 0. I am assuming the Good stock field defaults to 0, so I should check that before relying on it.

In GoodsTest, two tests click btn_add_goods, start AddGoodsActivity, type the title, price and stock, and choose a photo. That can move into a private helper that returns the activity, since only this class uses it. No assertions change. The tests should still pass unchanged, which shows the seeded data and the screen state are the same as before.